The card-configuration builder in ModelAdapter is still written against the old checkout types. It takes a CheckoutConfiguration, reads "scheme" through get, and treats the bundle's locale data as a LocaleInfo. The checkout configuration, the factory registry and the shared component params now have different types elsewhere in the project. The builder should accept the current configuration type and read the shared params from the bundle, so that card setup keeps compiling and working against them.

Today buildCardConfiguration takes a CheckoutConfiguration and the old ComponentFactoryRegistry, and hands them to BridgeHelper.createBundle. It then casts checkoutConfig.get("scheme") to CardScheme and reads bundle.localeInfo as a LocaleInfo. BridgeHelper.createBundle now takes a checkoutconfig.CheckoutConfig and a registry.ComponentFactoryRegistry. CheckoutComponentBundle.localeInfo is now a CommonComponentParams, which carries client key, environment, locale, analytics and amount. The old signature no longer lines up. I switch the parameter and imports to CheckoutConfig and registry.ComponentFactoryRegistry, and read the scheme through getConfiguration("scheme"). I keep the local name localeInfo but type it as CommonComponentParams, because the bundle field keeps that name and renaming the local would only add churn. LogLevel also moves to app.logging, so that import changes too. Adapting the call sites is simpler than wrapping the new config in an old-style shim, and it keeps one configuration type in play.

The cast on the scheme value stays. An unset scheme probably comes back as null, and the method below it has to fall back to CardScheme defaults such as DEFAULT_SUPPORTED_CARDS_LIST. bundle.options can also be null when there is no session. Callers of buildCardConfiguration still need a look to confirm they pass CheckoutConfig. A test should build a config with and without a scheme and check that CardComponentState carries the bundle's common params. With a configured locale it should win over the device locale, and session storeDetails should override the card configuration.